The test base classes repeat themselves. The browsing tests carry their own copy of the lookup for a shown view by id, and the profile tests spell out the login/password and VK sign-in steps in full more than once. These should be shared, so tests stay short and one fix covers them all.

In the browsing test base, inTop waits until the page on top has a shown view with the given id and then returns it. It uses a static shown(View, int) helper that returns null if the view is not shown, returns the view if its id matches, and otherwise walks the children of a ViewGroup. AppTestCase already has a private shownView(View, int) for the same kind of lookup. I'm making that one protected and documented, so inTop can call shownView and the local copy can go. I'd still compare the two walks for nesting and visibility before trusting they match.

Alongside this, AppTestCase gets a signIn helper, and ProfileJobsTest gets a VK sign-in helper, so the repeated sign-in sequences collapse into single calls. No behaviour should change. The existing browsing tests that go through inTop, and the profile sign-in tests, should pass as they are.